The tank shape and category spinners fail when their rows are drawn. For horizontal shapes and for tank categories, the spinner adapter expects item classes that no longer match what the activity puts in those lists. Opening either spinner should show each entry's title and icon, as the vertical shape spinner does. Without that, users cannot pick a horizontal tank or switch category, so most of the calculator cannot be reached. The adapter's note on which item class each type holds should also be correct again.

Today IconSpinnerAdapter picks a branch in getView from its type. Type 0 reads IconItem. Type 1 casts each entry to ItemInfo. Any other type, which is how MainActivity builds the category adapter (type 2), casts to ShapeItem. Each branch inflates the layout, then sets item_titleicon from iconRes and item_title from title. The horizontal shape and category lists are probably now filled with the horizontal shape and category item classes in the ui package. If so, those casts throw as soon as a row is drawn.

I could give every item class a shared interface or base class and cast once. But the adapter's contract is already one item class per type, and the three classes stand apart. So I will keep the per-type branches and only point the type 1 and default branches at the right classes, importing them from ui. The type 0 branch stays as it is. The class comment needs the same correction. It should also keep saying that layoutRes, items and inflater are not set by the constructor and must be assigned before the first getView, as MainActivity now does through layoutRes. I still need to check that nothing else fills these adapters with the old classes. I also need to check that the old classes are no longer referenced elsewhere.

A test should build an adapter of type 1 over horizontal shape items and one of type 2 over category items. It should set the layout and inflater, call getView for each position, and check that the title text and icon resource match the item. A type 0 adapter over IconItem entries should still render as before.